The app's screens each write out the full server address for their requests, and the copies disagree: some use a different scheme or host. Pointing the app at another server means hunting down every copy. Every request, including deleting a bank card, should follow one shared server setting.

Today the bank card delete in this activity posts to a fully written-out address through VolleyHelper.post. It is the only one I know of that uses https. Other screens write their own copies too, and one of them even names a different host. So the address lives in many places and has already drifted.

I am putting a single base address, ending in a slash, in the shared network class. Each call site appends its endpoint name with no leading slash, so this one appends "userBankCard/delete". I prefer this to a per-screen constant because a per-screen constant would keep the drift.

One edge case matters here. The base setting uses http, so the delete request changes scheme, and I need to confirm the server answers the delete there. The non-cancelable CircleDialog and the listener stay as they are. BrokerageMenuActivity, CouponActivity, ActionActivity and MainActivity already have the same change, and other call sites probably still need a look.

A test should check that the delete posts to the base plus "userBankCard/delete", and that changing the base moves it.